Several coroutine classes in app.inventory call h4.b_2.S at the start of invokeSuspend. That helper's name is unclear, and the same h4.b_2 also serves comparisons and icons elsewhere. These calls should use the standard Kotlin result check, so readers can see what happens before the action runs.

Right now ActionSuspendLambda.invokeSuspend passes its incoming obj to h4.b_2.S, then invokes the stored action and returns Unit.INSTANCE. At that spot in a suspend lambda, the call is probably the usual check that the resumed value is not a failure. The name hides that. h4.b_2 is a grab-bag: other classes also call it for string comparison (m) and for the Add icon (D). So its names describe nothing. The fix is to call kotlin.ResultKt.throwOnFailure directly, not to rename or wrap the helper. That is the standard form, and it is what PollingStrategy, ClearItemsCoroutine and JsonInventoryLoader are moving to as well.

This needs an import of kotlin.ResultKt, and the header comment that names the helper needs an edit. Before swapping, I still need to confirm that S throws the carried exception on a failure value and otherwise does nothing. If it does anything more, behaviour would change. A test should pin two cases. A failure result passed to invokeSuspend throws, and action is never invoked. A normal value invokes action exactly once and returns Unit.INSTANCE.